In the integral thaw list, some rows get special styling: a changed typeface, changed gravity and a negative left margin on the integral text. When the list scrolls and views are recycled, ordinary rows can keep that styling, so normal entries come out misaligned or in the wrong font. Every ordinary row should look as its layout defines, however the views were reused before.

In onBindViewHolder, one branch restyles the row: it changes typefaces, sets gravity on tv_integral, and sets the integral's LinearLayout.LayoutParams leftMargin to -20. Nothing undoes this when a holder is later bound to an item that doesn't meet that condition. RecyclerView reuses holders, so the -20 margin, the gravity and the typefaces leak into unrelated rows. That is the usual recycling bug where a view is changed in one case and not restored in the other.

I'd rather not hard-code the "normal" values in an else branch, since they would then live in both the XML and the Java and could drift apart. Instead I'll capture the defaults in the ViewHolder constructor, right after findViewById, while the views still hold their inflated state: tv_time's typeface, tv_integral's typeface, its gravity and its leftMargin. The new else branch restores exactly those four values. The layout params cast to LinearLayout.LayoutParams is already made in the existing branch, so the parent is presumably a LinearLayout, but that is worth a look. A test should bind a styled item and then a normal item to the same holder, and check that the normal item ends with the inflated typeface, gravity and margin.